The report menu's listener callbacks use parameter and local names that say nothing: the list item click handler takes `arg1` and `i`, the focus listener takes `z`, and the text watcher stores the trimmed input in `obj`. Anyone reading or changing the header-row check, the soft-input handling or the 50-character limit has to work out what each value is before they can change anything. I want these handlers to read clearly, using the standard Android meanings for each argument. Behaviour, tracking calls and limits must stay exactly as they are.

Right now the `onItemClick` override in `LinearMenuOfReportBase` takes `(adapterView, arg1, position, i)`. It checks `i >= 0` to skip header rows, since headers report id -1. It casts `i` to int for `menuListener.onMenuItemClick`, reads the Bundle from `arg1.getTag()`, calls `cancel()`, and always forwards the arguments to `EventTrackAgent.trackAdapterItemClickWith`. The names hide that `i` is the row id rather than an index. Someone could easily mix it up with `position`, and that mix-up would break the header filtering. Naming it `id`, and `arg1` as `view`, matches `AdapterView.OnItemClickListener` and makes the existing comment about ids line up with the code.

In `ReportResonDescDialog`, the focus listener's boolean `z` becomes `hasFocus`. The check stays `if (hasFocus)` before setting soft input mode 5. In the text watcher, `obj` holds the trimmed editor text. That text feeds `desc`, the "%d/%d" counter, the commit button's enabled state and the max-length comparison, so `text` is the honest name. I'll keep `editable` untouched. Note that the truncation uses `editable.subSequence(0, maxLength)` on the untrimmed content while the length check uses the trimmed `text`. That mismatch already exists, and a rename shouldn't quietly change it, so I leave it as it is.

I'm choosing a pure rename over restructuring, for example pulling the listeners out into named classes or adding a constant for the literal 5. A rename keeps the change easy to review and guarantees identical behaviour. The comments already explain the magic numbers. Every use of each renamed symbol has to change together. In the item click handler that means the condition, the cast, the `getTag()` call and the tracking call. Missing one would either fail to compile or, worse, pick up some outer variable with the same name. I need to check that `view`, `id`, `text` and `hasFocus` don't shadow a field the anonymous classes currently reach implicitly. The enclosing classes are referenced with explicit `LinearMenuOfReportBase.this` and `ReportResonDescDialog.this` qualifiers, which lowers that risk, but I should still confirm it.

The edge cases worth keeping in mind are unchanged by design. A header tap, with id below zero, still skips the listener and `cancel()` but is still tracked. The re-entrant `setText` during truncation still runs once more with the cut-down text. Empty trimmed text still disables the commit button.

A test, if one exists for this menu, should pin the same observable behaviour before and after. Clicking a header row must not invoke `onMenuItemClick` or dismiss the menu. Clicking a normal row must pass the id and the view's tag Bundle. Typing past the limit must show the toast and leave the field at the limit, with the counter and button state matching the trimmed text.